Several tests open the home screen's side drawer and tap a header item by copying the same two lines: click the drawer toggle, then dig through the NavigationView header. No step lets the drawer settle first. Tests should share one reliable way to open the drawer and tap an item.

Today this test clicks R.id.ivOpenLeft and then, straight away, casts R.id.nav_view to NavigationView and performs a click on R.id.driver_head in header 0. There is no step between opening the drawer and tapping the item. The same pattern is copied in the month-check, wallet and travel tests. HomeActivityTest already has a private drawerItem that takes a HomeActivity, so other classes cannot use it. I'll make it public static, taking the AppRunner and the id. It looks up nav_view on runner.current and steps 1500 after opening and after the tap. That also lets callers drop their HomeActivity casts.

This test then calls HomeActivityTest.drawerItem(runner, R.id.driver_head), keeps waiting for IdentityCheckActivity, and loses the NavigationView import. It assumes runner.current is the home screen when it is called, which the back-press loop before it should ensure. The test should still check that the tap lands on IdentityCheckActivity.